Each page class inside ProBrandSelectDialog (VinPage, IndexPage, ModelPage, YearPage and ConfirmPage) holds its enclosing dialog in a public field named `outer`. Call sites read as `receiver.outer.brand` or `that.outer.navigateTo(...)`. The name says nothing about what the field holds. Anyone reading the click dispatch code has to stop and work out that `outer` is the dialog. The field should have a name that says it is the ProBrandSelectDialog, with the same meaning everywhere and no change in behaviour. Code that reaches the dialog from a page should read clearly.

Each page class is a non-static inner class of ProBrandSelectDialog. Each one stores `ProBrandSelectDialog.this` in a public final field called `outer`. The field exists so that code outside the dialog can reach it from a page instance. The ClickDispatcher classes, for example, cast the click target to `ProBrandSelectDialog.ConfirmPage` and then reach the dialog's `brand`, `vin`, `vinConfirmed` and `navigateTo` through `outer`. The value is right. Only the name is unhelpful, because it describes how the class is nested rather than what the field holds.

I'll rename the field to `dialog` in all five page classes: VinPage, IndexPage, ModelPage, YearPage and ConfirmPage. Using one name everywhere matters because the dispatchers switch on a type code and cast the target to different page classes. If one page kept `outer`, the reader would have two patterns to remember. I could drop the field and have the dispatchers ask the page for its dialog some other way. That would mean new accessors, and the dispatchers are Kotlin code that already reads fields directly. A plain rename keeps the change small and leaves the initialiser as it is.

The field is public, so every reference to `outer` on these page types has to be updated, or compilation fails. That works in our favour, because the compiler will point out any site I miss. The two ConfirmPage branches in the ClickDispatcher classes need updating. These are the `navigateTo(Step.BRAND, true)` call and the block that copies `vin` onto `brand.vinCode` before `VehicleSelector.INSTANCE.selectBrand`. I still need to search for other users of `outer` on VinPage, IndexPage, ModelPage and YearPage, including any other dispatch branches, and any other uses inside the dialog itself. The name `outer` is generic, so I'll search by receiver type rather than by plain text.

No behaviour changes, so a successful build is the main check. A quick manual pass is enough on top of that. Pressing the brand-change button on the confirm page should still go back to the brand step. Confirming should still pass the brand with its VIN and the `vinConfirmed` flag to selectBrand.